The fragments reach view model state through Java-style getter calls such as getLivedata() and getObserver() rather than Kotlin properties. This is inconsistent with idiomatic Kotlin and noisy to read. Callers should use property access instead, with behaviour left unchanged.

RequestFragment observes requestViewModel.getLivedata(), and in the ServiceMddel, FailResponse and Throwable branches it resets the result with getLivedata().setValue(null). That reset keeps an observer that attaches again from replaying an old response. HistoryDetailsFragment follows the same pattern with getObserver() and getDetailsArticleList(). These explicit getters are probably hand-written functions returning backing fields. The view models presumably expose them as plain Kotlin properties instead, so every call site has to switch to property syntax: livedata, observer and detailsArticleList.

I keep the setValue(null) calls as they are. I only change the receiver, so the clearing behaviour and the branch handling stay identical. This is a rename of access, not a logic change.

The view model side needs a look. The properties must still be public and mutable LiveData, otherwise setValue and value assignment will not compile from the fragment.

A test should confirm two things. A handled ServiceMddel leaves livedata null. Re-observing after that does not run the branch again.